The browser's dependency holder builds its own copies of nearly everything: the settings store, the logger, the disk, database and main schedulers, the search engine provider, the bookmark and history stores, the page initializers and factories, the favicon model, the proxy utilities and the bookmarks dialog builder. The application already has an object graph that owns these objects, so the browser ends up with a second, disconnected set, such as separate settings and database instances. The browser should get these objects from the application's graph, so both sides share one set of instances.

Right now `BrowserComponent` builds each dependency itself inside its `Provider` lambdas. `userPreferencesProvider` calls `browserSettings(application)`. Each of the disk and database schedulers wraps a fresh `Executors.newSingleThreadExecutor()`. `bookmarkStoreProvider` and `historyProvider` open `BookmarkDatabase(application)` and `HistoryDbHelper(application)` directly. The page factories, the favicon model, `ProxyUtils` and `BookmarksDialogBuilder` are all constructed on the spot. None of this goes through the application's object graph, so whatever the rest of the app holds is a separate instance from what the browser holds.

What I want is for the browser component to get these objects from the application's component and not construct them. I'll keep one application component inside `BrowserComponent`, created lazily with `by lazy`, so the graph is built once and only when a provider is first used. I'll build it with `AppModule()`, the `application` cast to the app's `App` class, and a release `BuildInfo`. Each provider except `searchBoxModelProvider` and `incognitoPageInitializerProvider` then calls the matching accessor on that component and casts the result to the type its callers already expect. Because `Provider` types, `clockSource` and `storage` stay as they are, callers don't change.

I could also delete the providers and have callers reach into the application component themselves. That would spread the casts and the component's accessor names across every call site. Keeping the providers as thin adapters limits the change to this one place.

There are some edge cases. The cast of `application` to `App` fails if the component is ever created with a different `Application`, for example a test application, so I still need to check how tests construct it. Every per-provider cast fails at first use if the accessor returns a different type. The accessor names on the application component don't obviously match what they return: `dispatcher` gives the logger, `logger` gives the database scheduler, `clock` gives the disk scheduler, and so on. That naming is unclear, so I have to check each mapping against the application component's definitions and not trust the names. The `BuildInfo` is fixed to `BuildType.RELEASE`, so debug builds will also see release, and that needs a look. I also need to check whether `Provider` caches `value` or re-runs its lambda. If it re-runs, the accessors' own scoping decides whether instances are shared.

Some things deliberately stay local. `incognitoPageInitializerProvider` still constructs its own `HomePageInitializer`, so incognito tabs get a fresh initializer and not the shared home one. `searchBoxModelProvider` still builds `SearchBoxModel` itself, but it now reads preferences through the shared settings store. The `clockSource` and `storage` aliases still point at `diskSchedulerProvider` and `historyProvider`, so they follow the new source automatically.

A test should check that each provider returns the same instance as the corresponding application component accessor, and that every value has the type its provider declares, which catches a wrong mapping or cast. It should also check that reading several providers builds only one application component, and that the incognito initializer is not the shared home page initializer.